Several applets build an RSCFrame with a bare `2` as the close behaviour. A reader has to know Swing's constant values to see what closing the console window does. The intent should be readable in the code itself, so that nobody changes or copies it by mistake.

In SerialConsoleApplet the frame is built with `new RSCFrame(this.appletParameters, true, 2)`. That last argument is passed as a bare `2`. In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so closing the window disposes the frame. I want the argument to name that constant, importing javax.swing.WindowConstants. The number stays 2, so behaviour does not change. It only stops anyone mistaking it for EXIT_ON_CLOSE (3) or HIDE_ON_CLOSE (1), either of which would be a real change if someone "fixed" the number.

The same literal is passed in CCSerialApplet, for both RSCFrame constructors, and in SerialAppletThread, so I update those too. While tidying, I rename openPortsList to openPortsMap in SerialConsoleKSXApplet, because it is a HashMap. The status codes 4 and 1 there become RSCFrame.StatusClosing and StatusConnected, which I should check hold those exact values. A test should confirm that closing the frame disposes it and does not exit the JVM.